The cart's file handling can leak streams. When loading the serialized full items, or saving the JSON cart file or the serialized items, the stream is closed only at the end of the happy path. Any exception from reading or writing (an IOException, a failed cast, a ClassNotFoundException) skips the close and leaves the file descriptor open. On a device where the cart is saved often, that can add up. The streams should always be released, whether the operation succeeds or fails, and everything else about loading and saving should stay the same.

Right now the cart adapter opens a FileInputStream and wraps it in an ObjectInputStream to read the item count and each CartItem from full_lineitems.json. It calls ois.close() only after the loop. saveToFile opens lineitems.json with openFileOutput in mode 0, writes toJson(), then calls fos.close(). The full-items save writes the count and every item through an ObjectOutputStream and closes it at the end. In all three, a throw from readInt, readObject, writeObject or write jumps straight to the catch blocks and the close never runs. In the read path, if the ObjectInputStream constructor itself throws (a truncated or corrupt header), the FileInputStream is never closed either.

I'll turn each block into try-with-resources and declare both the file stream and the object stream as resources. That way the inner wrapper closes first and the outer stream still closes even if building the wrapper failed. A finally block with null checks would do the same but is noisier. The existing catch clauses and printStackTrace handling stay, and the comment about mode 0 moves above the try. Nothing about file names, modes or the empty-cart handling changes. Other files that write caches or download images have the same pattern and probably need the same treatment, so I'll check them.

A test should check that a corrupt or truncated full_lineitems.json is logged and does not crash the load. It should also check that a normal save followed by a load still round-trips the items and the count.